The sticker module's API layer refers to RxJava through short, unclear names: the return type is imported as io.reactivex.k, and the unsubscribe scheduler is Schedulers.b(). The readable RxJava 2 API has no such members, so the code does not read as ordinary RxJava and probably does not compile against the standard library. The sticker fetch, detail, buy and group calls should return io.reactivex.Observable and unsubscribe on the IO scheduler. This lets the module build and lets implementers of StickerApi, such as the app's implementation, return Observables from ApiClient. Runtime behaviour must stay the same.

Today every StickerApiImpl method that returns a stream declares its return type as k<...>, imported from io.reactivex.k. The StickerApi interface it implements uses the same name. fetchStickerDetail, buySticker and fetchStickerGroup wrap the delegated api call in onErrorReturn, which maps any Throwable to a response with setCode(-1). They then call unsubscribeOn(Schedulers.b()). The Function import is already the readable io.reactivex.functions.Function, so the file is half converted. The comments already describe Schedulers.b() as the scheduler that disposal runs on. In the readable API that is Schedulers.io().

I rename the types in place and leave the logic alone. Every k<...> return type becomes Observable, the k import is replaced, and each Schedulers.b() becomes Schedulers.io(). I could wrap the fluent chains or change the error handling while I'm here, but that would change behaviour the comments document. Subscribers rely on getting code -1 instead of an error, and the buy event is tracked before the request whether or not the purchase succeeds. So the onErrorReturn mappings, the trackEvent calls and the isInitialized check in fetchStickers all stay exactly as they are.

The interface has to change in step, or the @Override methods won't match it. StickerStorePresenter also uses the short names for Disposable, Predicate, Function, Consumer and the io and main-thread schedulers. Its overridden map method is named a and must become apply. The new app-side L99StickerApi returns Observables straight from ApiClient, so it depends on the interface taking Observable. Other callers in the module probably use the same short names and still need a look. A useful test mocks the delegate api to emit an error and checks that each method emits exactly one response with code -1 and completes. A second check confirms the module compiles against stock RxJava 2.